The check for "is a macro being recorded right now" goes by more than one name across the code, such as isMacroRecording on the app context and isRecordingMacro on chart settings. That makes the query hard to find and easy to call wrongly. We want one consistent name everywhere, with unchanged behaviour: option changes are still logged only while recording.

In saveSettings the panel reads app.isMacroRecording() once into tracking and passes it to the per-mode save methods. The click-to-open block asks again before calling DocumentTracker.recordClickToOpenDocument. The same query appears in text, print, display and backup options panels, in cell formatting, in document copy and paste commands, in shadow, reflection, glow and soft-edge actions, and in chart creation, where the settings object spells it isRecordingMacro. I'll move every caller to a single isRecording method. That means renaming the declaration on the context type, and probably on the chart settings type, and updating every implementation and call site, including ones in files I haven't touched yet. A pure rename is better than adding an alias, because an alias would keep two names alive.

Several places call the query and throw the result away: the paste-options and copy-format branches here, and the highlight branch in the print options panel. I'll rename these too and leave their effect as it is, since changing what they record is a separate question that still needs a look. A test should check that toggling click-to-open records through DocumentTracker only while recording is on. Beyond that, the build compiling with no references to the old names left is the main check.